The pull-to-refresh view that RecyclerViewFragment exposes is misspelled as `spingView`, and every list fragment repeats the typo. It should be renamed to `springView` so the name matches the spring-style widget, reads correctly, and new fragments stop copying the misspelling.

CTabFragment calls `spingView.onFinishFreshAndLoad()` in two places: in `showInvitationBook` before it replaces or appends the page of data, and in `onError` before the toast. The property name is a plain typo. The member probably comes from the shared RecyclerViewFragment base, so that declaration is where the rename starts. Any layout id or binding that backs it still needs a look. Adding an alias or a deprecated getter would keep both spellings alive, so I prefer a straight rename with no shim.

Because the base class owns the name, every subclass has to move together. That includes MessageFragment, CommentMineFragment, WithdrawalRecordFragment, the two BalanceRecordFragment classes, InvitationListFragment, and the record and earnings fragments. Any one I miss will fail to compile. Behaviour should not change at all: the same finish call still runs on success and on error. A compile of all modules is the real check, along with a quick refresh and load-more on a list screen to confirm the spinner still stops.